Several comments in the map message and comment screens point readers to callbacks named "O0" and "J0". No method by those names exists, so the comments are hard to follow. They should name the real callbacks, onSucceed and onFail, so the described flow can be traced.

In MapMsgReplyActivity, two comments say that "O0" handles a response. One covers the reply PUT, which reloads the reply list. The other covers the delete request, which is recognised by its request type, then reloads and shows a toast. The same unclear names appear in MapDynamicFragment, where "O0 and J0" switch the pinned request over to MapDynamicApi, and in ReplyCommentFragment, where the report response is cached. The handlers these comments describe are onSucceed and onFail, which MapDynamicFragment clearly overrides. So the fix is to rename the references in the comments and leave the code as it is.

I could rewrite the comments more fully. Changing only the name keeps the already accurate descriptions of behaviour and keeps the review small. Nothing runs differently, so no test applies. I still need to search the rest of the project for leftover "O0" or "J0" mentions and make sure each one maps to the right callback.